The solar position code and the Decimal class it relies on carry a lot of clutter: redundant parentheses around receivers and casts, an empty explicit constructor, a deprecated boxing constructor for turning a long into text, and throwaway string buffers used only to glue two pieces together. It makes the arithmetic harder to read and draws deprecation warnings. I want the code tidied so the formulas read plainly, while every computed longitude, hour sector and string form of a Decimal stays exactly as it is today. Downstream results depend on these values being bit-identical.

Right now `apparentLongitude` in SolarPosition builds the Julian century count, the cubic mean anomaly, the three equation-of-centre sine terms, the node correction and the final wrap into [0, 360). Many of these expressions wrap a method-call result in parentheses before calling another method on it, as in `(julianDate.subtract(JULIAN_EPOCH_2000)).divide(...)` or `(Decimal.sin(...)).multiply(...)`. The hour-sector method does the same with `(this.apparentLongitude(jd)).divide(DEG_PER_HOUR)`, and it casts with `(int) (sh.toLong())`. The class also declares an empty public no-argument constructor.

None of this is wrong, but it is noise. In Java, method invocation binds tighter than anything else in these expressions, so the parentheses around receivers change nothing. A cast applies to the whole `sh.toLong()` call without extra grouping. I mean to strip them so that each line reads as the formula it encodes. I also want to drop the empty constructor. Provided no other constructor is declared elsewhere in the class, which still needs a look, the compiler supplies an implicit public no-argument one. Callers doing `new SolarPosition()` then keep working.

The same cleanup belongs in Decimal, because SolarPosition leans on it for every step. Decimal's string conversion uses `new Long(this.mantissa).toString()`, a deprecated boxing constructor, where `Long.toString` gives the same digits. It builds the exponent suffix and the leading minus sign by creating a fresh StringBuffer, appending and calling toString, only to append or assign the result. I can append "E" and the exponent value straight onto the existing `sb`, and use plain concatenation for the sign. The parser wraps a substring in `new String(...)` before `Long.parseLong`, which is a pointless copy. `multiply` has parenthesised unary negations and an oddly split zero check. All of these are purely syntactic.

I deliberately keep this to rewrites that cannot change behaviour, rather than also touching the numerics. I won't reduce the mean anomaly, reorder additions, or restructure the scaling loop in `multiply`, although the code invites it. Decimal arithmetic with its scaling and truncation is order-sensitive. Any reassociation could shift the last digit of a result and move a boundary case from one 15-degree sector to the next. The floor-based wrap also has to stay as written, so that negative longitudes like the commented -10 still become 350.

On edge cases, the main one is the exponent suffix. Appending `l - 1 + this.exponent` directly to `sb` must produce the same decimal text as appending it to a temporary buffer first. It does, since both go through the same append overload for that numeric type. Another is the negative path in toString. "-" + result yields the same string as the buffer version. The unary minus on `myMan` and `argMan` is unchanged in meaning, including at the sign restoration after scaling.

A test should pin the outputs rather than the shape. It should check Decimal.toString for values that go through the exponent branch, the plain branch, and a negative mantissa. It should parse strings such as "0.0001559" and exponent forms and compare the results. It should check `apparentLongitude` at the epoch 2451545 and at a date a century later against fixed expected values. Finally it should check the hour-sector method at a few dates, including one whose longitude sits near a sector edge, to confirm nothing moved.